The liquidation code in the RP section III A (ristrutturazione edilizia, rows RP041–RP047) reads the reference year directly from the public field ANNO_RIFERIMENTO on the object returned by d.getInf(). It should go through the accessor getAnnoRiferimento() instead, matching the other quadri, so the reference year is read the same way everywhere.

In liquidaRPSezIII_A the reference year is read twice from d.getInf().ANNO_RIFERIMENTO. It first goes into calcolaEtaContribuente to compute the filer's age. It then goes into the DatiRistrutturazione constructor, whose liquida_Ristrutturazione result is written into field 010 of each row. The same direct field access appears in QuadroRN, QuadroRW, AddizionaleComunale, the Frontespizio and other classes, and they are all moving to getAnnoRiferimento(). ANNO_PRESENTAZIONE is moving to getAnnoPresentazione() at the same time. I am not keeping the field reads here alongside the accessor. Leaving direct field access in this class would defeat the point of having a single way to read the year.

The values passed to calcolaEtaContribuente and DatiRistrutturazione should stay the same, as long as the getter returns the value the field held. That equality is the thing to check. A test should run section III A with a known reference year and birth date, then confirm that the computed age and the 010 amounts do not change. I still need to search the project for any remaining direct reads of ANNO_RIFERIMENTO.